The group service that loads the user's joined chat groups and asks for each group's members references chat SDK classes and methods with unclear one-letter names (f, i, a(), b()). It should use the chat SDK's readable client and group API, so the service builds against the SDK and keeps working. Its behaviour should stay the same.

Today the background thread in GroupService calls f.a().b().b() to get a list of i objects. For each one it calls f.a().b().b(group.a()) to fetch details. If that result and its a() value are both non-null, it sends a message with what set to 1000 and that value, the group ID, as obj. I can't tell from these names what the calls mean, and they probably don't match the Hyphenate API the rest of the project uses. The readable equivalents look clear: EMClient.getInstance().groupManager() with getJoinedGroupsFromServer() and getGroupFromServer(groupId), and EMGroup.getGroupId() in place of a().

I'm only swapping in those named calls and keeping the control flow as it is. The HyphenateException catch still ends the loop on the first failure, so later groups are not sent. Null details or a null ID still skip the group. The message code stays 1000 and obj stays the group ID. Other places that use the same opaque names may also need a look. A test should check that one message goes out per joined group, carrying that group's ID.